The session flag that callers use to decide whether the signed-in user is under fourteen is named as if it meant "auto-login is enabled". It actually reads the stored under-fourteen preference. The misleading name invites wrong assumptions in title, terms, badge and privacy-request logic. Callers should be able to ask the session directly whether the user is under fourteen, with behaviour unchanged.

Today `UserSessionManager.isAutoLoginEnabled` simply returns `AppPreferences...isUnderFourteen()`. `saveUserGrade` takes a parameter of the same misleading name and writes it through `setUnderFourteen`. Most callers use it as the under-fourteen answer. In this activity that means the self-auth toolbar title, the first argument of `NPGUserPrivacyChangeReq`, and the value passed back into `saveUserGrade` after a privacy change. The value is right and only the name is wrong, so I rename the property and the `saveUserGrade`/`saveSignInResult` parameters to `isUnderFourteen` rather than keeping an alias. An alias would let the wrong name live on.

This is a pure rename, so every reference across the project has to move together. Any caller that passes the old name as a named argument to `saveSignInResult` would stop compiling, which probably needs a search. Several comments still speak of "auto-login". `NPGUserInfoActivity` picks the auto or manual login label from this flag, and the password-reset view model stores it in a local called `autoLogin`. Those still need a look to decide what they really mean. A test should confirm that the property reflects what `saveUserGrade` stored, and that `saveSignInResult` without the argument keeps the current value.